The preview screen's fallback PDF callback and the two buttons on its "file saved" dialog are implemented as classes with numbered, dollar-sign names. These names say nothing about what the classes do. Anyone reading the PDF writer or the UI runnables has to hunt down each class to learn that one is the second-attempt result handler, one shares the saved file and one opens it. I want these pieces to live with the preview screen under names that state their role. Generation, retry, share and open must behave exactly as they do now.

Today PdfPreviewWriter catches the IOException from the first PDF write and logs it. It then retries through PdfFiledUtils.generatePdfReport, passing a PdfPreiveActivity$6 built from the activity, the exception and the file path. DialogRunnable wires the store dialog's OK and Cancel buttons to PdfPreiveActivity$17 and $18, each given the activity and the saved File. In its default branch it casts its owner to $6 and reads the field c to call onPdfCreated. UiTaskRunnable's default branch does the same cast and reads c to dismiss progress and log the failure event. The names are unclear, and the cross-file casts make them harder to follow.

I'll define three static nested classes inside PdfPreiveActivity. SecondAttemptPdfCallback implements PdfFiledUtils.OnPdfGenerationCallback. On success it posts DialogRunnable with the generated path, the share flag and type 3 to the UI thread. On failure it logs, reports one exception built from the file path and whether AppUtilCommon.getMissingPermissions finds nothing missing, reports the stored first IOException, and posts UiTaskRunnable with type 4. ShareSavedFileClickListener dismisses storeDialog and calls NewGlobe.shareReport, catching and reporting any exception. OpenSavedFileClickListener dismisses storeDialog, then opens the file with NewGlobe.openPdfFile when its name ends in ".pdf" and with openExcelFile otherwise. That suffix check is case-sensitive.

I could use anonymous classes inside the activity, but that won't work here. Other classes both construct these objects and cast back to them, so they need names they can refer to. Non-static inner classes would tie each instance to an implicit outer reference and make construction from DialogRunnable and PdfPreviewWriter awkward. Static nested classes that hold the activity explicitly in a public final field match how the callers already use them. I'm keeping the field name c on the callback even though it's terse, because both runnables read exactly that field. Renaming it would spread the change further for no behavioral gain.

The casts are the main edge case. DialogRunnable's default branch and UiTaskRunnable's default branch assume their object is the callback type. Every place that posts them with types 3 and 4 must now pass the new class, or a ClassCastException appears at runtime rather than at compile time. The failure path concatenates first.getMessage(), which may be null. That only prints "null" and does not throw. The listeners touch storeDialog directly, so that field has to stay reachable from a nested class. The file also needs imports for Log, AppUtilCommon, PdfFiledUtils, IOException and NewGlobe.

Beyond this file, the three call sites in PdfPreviewWriter and DialogRunnable, plus the cast in UiTaskRunnable, switch to the new names. The old numbered classes should then go away, and anything else still referring to them needs a look. A test should cover several paths. A failing second attempt should reach UiTaskRunnable with the callback, dismiss progress and report both exceptions. A successful attempt should end in onPdfCreated with the generated path. The OK button should dismiss the dialog and share. The Cancel button should pick the PDF or Excel opener by the ".pdf" suffix.